Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant with the generic findViewById in current API levels, clutter the code and trigger lint warnings. Remove them everywhere, with behavior unchanged.

In AllTimeWinnersAdapter's AllTimeWinnerViewHolder constructor, nameView, amountView and positionView are assigned through explicit (TextView) casts, and wrapperLayout through a (RelativeLayout) cast. avatarView in the same constructor already goes without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just noise that lint flags as redundant. The same pattern recurs in WinnersAdapter, NotificationsAdapter, WinnersListAdapter, NotificationsNewAdapter, FaqAdapter, SingleChatActivity and EraserActivity's dialog setup. Probably other places also need a sweep.

I am dropping the casts rather than moving to view binding. EraserActivity already uses a binding, but converting every holder would be a far larger change. Type safety should be the same: the declared field types still drive inference, and a wrong layout type fails at runtime with ClassCastException just as before. A compile is the main check, plus a smoke run that each list renders its rows.